The Happening Soon component API exposes its access check and fragment creation under its own names, while the other encounter components use the shared names getEncounterAccessStatus and createEncounterFragment. Callers should use one naming scheme across encounter components, without duplicate alias methods.

Today IHappeningSoonComponentAPI declares getHappeningSoonFragment and getHappeningSoonAccessResult as its real abstract methods. It also has default methods getEncounterAccessStatus and createEncounterFragment, which only forward to them so the component matches the names the other encounter components use. That means two names for each operation, and the javadoc has to explain the mapping. I'll make the shared names the real methods: createEncounterFragment stays @Nullable and keeps the ACCESS_ALLOWED contract, and getEncounterAccessStatus becomes abstract. Then I'll drop the old names and the forwarding defaults rather than keeping them as deprecated aliases.

HappeningSoonComponent needs its overrides renamed. Its internal call from the fragment method to the access check, and the comment pointing to it, need renaming too. The fixed order of checks stays as it is. Any remaining callers of the old names still need a look across the project, because they will stop compiling. A test should check that createEncounterFragment returns null for any non-ACCESS_ALLOWED result from getEncounterAccessStatus.